When someone filters the campaign list by folder, the folder picker only lists the individual folders. Once a folder is picked, there is no way in the picker to go back to seeing campaigns from every folder. The picker should offer an "all folders" choice so the filter can be cleared from the same place.

Today the filter screen opens a FolderListFragment, tagged FolderListFragment.TAG, when folderContainer is tapped. That list holds the folders the account has, such as Promotions and Newsletters. Tapping a row writes that folder's name into folderName on the filter, and applyAction then applies it. Nothing in the list stands for "no folder restriction", so after choosing one folder the user probably has no direct way back to the unfiltered view from the picker.

I want the picker to show an extra entry whose label comes from a new string resource, filter_all_folders. It should sit alongside the real folders rather than be a separate reset control. That fits the existing row-tap flow. I still need to check how choosing that entry maps to a cleared folder filter, and what folderName shows afterwards. In the existing folder-filter test I'll assert that the entry appears once the list has loaded, before the Newsletters row is tapped. That pins down that real folders and the new option are listed together.